A few local variables in the alarm service have names that hide what they do: the formatter pattern for the current time is called greaterUnitPattern, and two handlers are called h and s. Readers have to trace each use to find out what they are for. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The getter that builds the current time string picks between "HH:mm:'00'" and "hh:mm:'00' aa", depending on DateFormat.is24HourFormat. It stores that choice in greaterUnitPattern, which says nothing about it being a time pattern. In the alarm flow, a Handler named h posts the "isUpdate" broadcast after 8000 ms. In the vibrate-only branch, a Handler named s stops AlarmService after 2000 ms. The comments beside them explain the intent, but the names don't. I'll rename them to timePattern, handler and stopHandler. Each is a local with a narrow scope, so only its declaration and its one use change. Nothing outside the method can refer to them.

I'm leaving the rest alone on purpose. That includes the deprecated no-argument Handler() constructor, the Locale("en", "EN") argument, the delays and the mediaPlayer!! usage. Changing any of those would alter behaviour and belongs in a separate change. Because this is purely a rename, no new test is needed. The existing behaviour of the time string and the two delayed actions should simply keep holding, and compiling plus any current tests are enough to confirm it.